When the installed app version changes, the stale upgrade download folder is cleaned up by an inline loop that duplicates folder-clearing logic kept elsewhere in the project. Route this through the shared helper so cleanup behaves consistently wherever upgrade files are purged.

Right now InternetUtility compares the stored installedVersionCode preference with the version code from PackageInfoCompat. When they differ, it builds a File for AppConstant.Upgrade_Files_From_Download under context.getFilesDir(), lists its files, deletes each one if the listing is non-null, then deletes the folder and stores the new version code. That loop duplicates what FileWrite.clearFilesFromFolder probably already does, so I'd rather call the shared helper and keep only the final folder removal here.

One thing I still need to check is whether clearFilesFromFolder resolves the folder name against context.getFilesDir(). If it uses a different root, the helper would clear some other directory and the folder delete would fail because the folder is not empty. I also want to know how it handles a missing folder, since that is the normal case on a first install. A test should install with a changed version code and a populated folder, then assert that the folder is gone and the preference holds the new value.